The SDK's fragments and net helpers each spell out the server success code "0000" as a bare string literal when checking a response code. Scattered copies like this are easy to mistype and make the success rule hard to find or change. The check should use one shared definition of the success code, with the behaviour of each success branch staying exactly as it is.

In QPayBankSMSFragment there are two places that compare data.getResponseCode() against the literal "0000". One is the SMS-send callback, which restarts mTimeCount on success. The other is the payment result path, which calls setFirstQuickPayment(true) on SNRechargePay. The same literal appears in the recharge and transfer handler base fragments, ScapInstallFragment, the QPayAddCard and QPaySignCard fragments and both BankListNetHelper classes. I want every one of these to reference a single constant. The common Strs class in each SDK package is the natural home for it, because it already sits next to the net layer. NewStrs is imported here too, but Strs matches what the other files use. So I import com.mivaro.mobile.rechargepaysdk.pay.common.Strs and swap both literals for Strs.NETWORK_RESPONSECODE_SUCCESS.

The constant has to hold exactly "0000" in both the rechargepaysdk and transfersdk Strs classes. If it doesn't, every success branch silently turns into a failure branch. I'll confirm both definitions are in place before relying on them. I keep the call as constant.equals(code) so that a null response code still evaluates to false and never throws. The existing comments mentioning 0000 stay valid. A test should feed a "0000" response and a non-success code into both callbacks. It should check that the countdown restarts and the quick-payment flag is set only for "0000", and that a null code falls to the failure side.